The balance call on the API interface is named `getAccountBalance2`. That trailing "2" suggests an older variant exists when none does, and it confuses callers and tests. Rename it to `getAccountBalance`, which users of the interface call directly, so the name plainly says what it returns.

The `ZalroLinApi` interface declares `suspend fun getAccountBalance2(): BigDecimal?`. `VolleyCdiApi` implements it against the account-balance endpoint, and `FundingRepository` calls it inside a try/catch on `CdiNetworkException`. The numeric suffix carries no meaning, so the fix is a straight rename with no change in behaviour. I'm not adding a deprecated alias because the project probably owns every caller, and two names for one call would bring the confusion back.

Everything that references the old name has to move together. That means the interface, the Volley implementation, `FundingRepository`, and the tests that read the balance around bets, rewards and cancellations: the MelvoTec invite and creation screens, `WagerRepositoryTest`, `RepositoriesTest`, `BackendFlowTest`, `EvtaVioFragmentTest`, and the `balance()` helpers in `ProgramFragmentTest` and `RaceViewModelTest`. Any fakes or other implementations of `ZalroLinApi` still need checking. The existing debit and refund assertions, such as balance minus 6.00 after joining with three shares, should pass unchanged and confirm that nothing else moved.